The CVC recollection handler factory has an unclear single-letter type, `d.a`, in the cvcrecollection package. It shows up in the common module's provider, in the generated Dagger factory and in the payment sheet view model. Give it a descriptive name so readers and the DI graph can tell what it is.

Right now `provideCvcRecollectionHandlerFactory` in `PaymentSheetCommonModule` builds and returns a `d.a` imported from the cvcrecollection package. That same opaque type appears in `CvcRecollectionHandlerFactory`'s `Factory<...>` parameter, its `get` and its static provide method. It is also the type of the `cvcRecollectionHandlerFactory` field and constructor parameter in `PaymentSheetViewModel`. The name says nothing about its role. I'll put a `CvcRecollection` interface in that package with a nested `Factory` class. The module must return a concrete instance, so `Factory` has to be a plain class rather than an interface.

All of this is type renaming. The method name and body stay as they are, and the provider still wraps the module call in `checkNotNullFromProvides`. Every place that names `d.a` has to move together, so I'll search the project for any remaining imports of `cvcrecollection.d`. A test should pin down that the provider returns a non-null `CvcRecollection.Factory`, and that the view model still takes it through the constructor and stores it.